In EbankEJBBean, a few spots hold a value in a single-use local just to pass it on the next line. This happens in the requery loop that collects batch numbers into a vector, and in the two date-string helpers that turn a packed yyyymmdd long into text. These throwaway locals (tmpVec, tmpDate) add noise. The code should read more directly, with behaviour left exactly as it is: same values collected, same date strings produced.

In the result-set loop, each row's first column is trimmed and stored in tmpVec, and that local's only use is being added to vec. The debug printing and logging after it read rs.getString(1) again rather than using tmpVec, so the local serves no other purpose. In the date helpers, baseDate is wrapped in a Long called tmpDate only to call toString(). The helper whose code checks type.equals("dte") does this in both branches: in the "dte" branch the result is then sliced into yyyy-mm-dd with substring, and in the other branch it is returned as is. The later helper, whose comment refers to the same packing as getBeginOfCMB, does it once before slicing. I plan to inline each of these expressions at its single use.

I am keeping new Long(baseDate).toString() rather than switching to String.valueOf or Long.toString. Those would give the same string, but keeping the existing call makes it plain that nothing else changes. Inlining is safe here because each temporary is read exactly once and nothing else happens between the assignment and the read. The trim still runs before the add, so a null first column would still throw at the same point. No caller has to change. A useful test would pin down the output for a known date in both type modes, checking the dashed form and the plain eight-digit form, and would check that the requery list holds the trimmed values in the order the rows come back.